In the user profile list, the introduce row keeps showing a previous user's title, right-hand text and introduction when it is recycled for an item that has no about-me info. That row should show cleared, correct content instead of stale data from another profile.

Right now `onBindViewHolder` returns early when `item.getUserAboutMeInfo()` is null and binds nothing. Because this is a recycled view holder, the title, right text, introduce text, divider visibility and the tag on `introduceLayout` all keep whatever the last bound item set. The tag matters most: `onClick` reads the bean back from it to check `isSelf`, so a click on an "empty" row could act on another user's bean. The early return exists because the helpers further down assume about-me info is non-null, so I keep the early exit and only reset state before it.

In the null branch I clear the tag to null. I set the title from the item, because it doesn't depend on about-me info. I blank the right text and call `setDataWithLayout` with empty strings, an empty list and `item.userId`. I set the divider from `isShowBottomLine()`. I still need to check that `onClick` tolerates a null tag. A test should bind a full item, then rebind the same holder with a null-info item, and check that the texts are empty, the tag is null and the divider follows the flag.